Several error handlers in the VPN SDK carry leftover clutter. In PartnerErrorMapper.a there is a TaggedLogger local that is assigned and never read, a redundant cast, and a temporary variable that exists only to be returned. The wanted outcome is a tidier method with identical behaviour, so readers don't go looking for logging that never happens.

Right now PartnerErrorMapper.a reads unified.vpn.sdk.d_2.j into a local logger and never uses it. It then unwraps the throwable with VpnResult.unWrap(VpnResult.cast(...)) and keeps it as partnerApiException only when it is a PartnerApiException. If it has one, it wraps d_2.f(partnerApiException, "PARSE_EXCEPTION") in a Task. If not, it wraps Boolean.TRUE. The value is stored in a local `task` and then returned. The variable is already typed PartnerApiException, so casting it again adds nothing. I'll drop the logger local, drop the cast, and return the Task.forResult expression directly. I'm not touching the unwrap or the null branch, because that is the logic that matters.

The same unused-logger pattern shows up in NetworkErrorHandler, where it is a duplicate of networkLogger, and in TaskResultMapper with BackendClient.LOGGER. I'll remove those too. A test should check that a wrapped PartnerApiException still gets d_2.f's "PARSE_EXCEPTION" result, and that any other throwable gives TRUE.